Two app tests each reproduce, in their own words, what a browser does with a Coda login page: it follows the page's continueTo to the backend without following redirects. The two copies differ, so they can drift apart. Both tests should share one faithful version of this browser step.

In the Start test, when the app opens a link outside itself on a Coda host that carries a continueTo parameter, the test builds the backend URL by hand. It keeps the scheme and host of the opened link, drops its path and query, and appends continueTo. It then opens an HttpURLConnection with instanceFollowRedirects off and reads the Location header. ThirdPartySignInTest does the same step, but it hard-codes the origin in a string instead of taking it from the page. I'll move this step into AppTest as a helper that takes the login page Uri and returns the connection, deriving the origin from the page the way Start already does.

A connection, rather than just the redirect, fits both callers. ThirdPartySignInTest asserts a 302 response code before it reads Location. Start only needs the header. In Start, the check that continueTo is present stays at the call site, so the helper is never reached without it. After this, the java.net imports leave both test files and go into AppTest. Both tests should behave as before. The one difference is that ThirdPartySignInTest now uses the login page's own origin, and that should still produce the 302 and the redirect into the app.